The code reaches shared app state through a class named AppGlobals2 and applies skins through calls like SkinManager.i().m(view) or b_2.i().m(view). These names say nothing about what they do, which makes the code hard to read and search. Call sites across the app should use clear, descriptive names. Behaviour must not change.

Today this fragment imports com.ixsaren.jcstock.common.AppGlobals2 and points stockList at AppGlobals2.stockListSnapshot. The comment there notes that this is the reference itself, not a copy. It then skins the inflated market header with SkinManager.i().m(header). Other classes do the same thing through an unclear b_2 class in com.zhy.changeskin. None of these names explains itself. I want the globals holder to be GlobalState and the skin call to be SkinManager.getInstance().injectSkin(view), used the same way everywhere.

This is a rename only, so every other call site has to move in the same step, or the build breaks. That includes brokerAccountInfoList, lastUpdateTime, optionalStockBasicInfos, isWebViewEnabled, and the fully qualified b_2 calls. I still need to check that the renamed classes in common and changeskin keep the same static fields and the same behaviour. The reference-sharing comment should carry over under the new name. A compile plus a quick skin-switch check on the header and list rows should confirm nothing changed.